The helper that returns the week number shown in the tray notification is called `_getpadding`. That name is misleading: it returns a week-of-year value, not any padding. Readers of the notification code and the tests keep misreading what the value means. The helper and the local that holds its result should have names that say they are the shown week.

Right now `_getpadding(BA, int weekstart)` returns `_shown(weekstart).get(Calendar.WEEK_OF_YEAR)`, which is the calendar week displayed after applying the user's week-start offset. In `_updatetraynotification` the result goes into a local `_padding`. That local builds the icon resource name "whitetrans" plus the number, and it is also passed to `_createicon`. The comment there even says "With padding 3", which hides the fact that the value is a week number. Nothing behaves wrongly; the problem is only the naming. So I'm renaming instead of restructuring. The method becomes `_getshownweek`, the local becomes `_week`, and the comments change to match.

Every caller has to move with it. That covers the service code, the Javadoc that mentions the function, MainTest's notification-title assertion, and the CommonCodeTest assertions for the "1" and "-1" settings. Those tests should keep pinning that the returned value matches LocalDate.now() shifted by a week, read via IsoFields.WEEK_OF_WEEK_BASED_YEAR. Other callers in the project probably need a search before the old name is dropped.